Coroutine scopes in this dispatcher are obtained through calls to an opaque helper in the androidx.lifecycle package, j0_2.h(viewModel) and j0_2.f(activity). Nobody reading the code can tell what those calls return. The same pattern turns up across the codebase for saved-state handles and creation-extras keys. I want every such call to use the standard, named Lifecycle KTX APIs, so that readers can see which scope a coroutine runs in and how long it lives. Behaviour must not change: the same coroutines, dispatchers and launch arguments in each branch.

In DispatchingLambda, the search branch picks a coroutine from the ordinal of EnumMapper.map(mode). It can be StateUpdateCoroutine, StateQueryCoroutine, StateLoadCoroutine, StateRefreshCoroutine or StateSyncCoroutine, and in the primary and secondary branches any other ordinal throws UnmatchedBranchException. Each choice is passed to CoroutineLauncher.launch with a scope from j0_2.h(viewModel). The 3DS2 challenge branch gets its scope from j0_2.f(activity), where the activity is a Stripe3ds2TransactionActivity. The names say nothing. Reading how they are used, h takes a ViewModel and yields a CoroutineScope, and f takes an activity and yields the scope that is then stored in a local called lifecycleScope. These most likely match the viewModelScope and lifecycleScope extensions. The other call sites fit the same reading: the saved-state helpers are used with CreationExtras and ViewModelStoreOwner, and the keys sit in MutableCreationExtras.

I could keep j0_2 and just add doc comments. That leaves the indirection in place, and any future reader still has to trust a comment about a function whose name means nothing. The better fix is to import androidx.lifecycle.viewModelScope and lifecycleScope and use the property form, viewModel.viewModelScope and activity.lifecycleScope. Java callers such as SelmeNixViewModel and LaunchCollectContinuation use ViewModelKt.getViewModelScope. The createSavedStateHandle, enableSavedStateHandles and savedStateHandlesVM call sites, and the SAVED_STATE_REGISTRY_OWNER_KEY and DEFAULT_ARGS_KEY references, move to their real names in the same pass. Doing it all at once means nothing is left that needs the j0_2 import. Any remaining users of that import still need a project-wide search.

The arguments to every launch call must stay exactly as they are. Some branches pass the dispatcher with start mode 2, and others pass null with 3. The boolean passed to StateUpdateCoroutine and StateLoadCoroutine is false in the primary branch and true in the secondary one. The unmatched-ordinal throw stays too. Only the scope expression changes. One subtlety is the challenge branch: its local variable is already named lifecycleScope, so assigning activity.lifecycleScope to it could look ambiguous. It resolves correctly because the right side is a member-style extension call on the activity, not a reference to the local.

Tests should confirm that each mode ordinal, for both the primary and secondary query match, starts the expected coroutine in the view model's scope. Clearing the view model should cancel that work. For the challenge path, destroying the activity's lifecycle should cancel ChallengeCoroutine. On the saved-state side, GooglePayViewModel and SavedStateViewModel should still receive a working SavedStateHandle built from the extras.